Screen-view analytics calls are inconsistent across screens. Some call ScreenViewTracker.trackScreenView, some ScreenViewTracker.TrackScreenView, and one uses ScreenViewKt.ScreenView. This makes tracking hard to find and keep uniform. All screens, starting with infection details, should use one consistently named screen-tracking call.

Right now the infection details content records its view by calling ScreenViewTracker.trackScreenView with "av_scan_infection_details_view", false for the flag, no extra parameter map, the composer, and the trailing integers 6 and 6. Other screens reach the same idea through differently named entry points. The history and history-details contents use trackScreenView, the feature view and one history-details variant use the capitalized TrackScreenView, and the passcode details screen goes through ScreenViewKt.ScreenView. Having several names for one operation is the problem.

I settle on a single lowercase ScreenViewTracker.trackScreen, since it reads like a method and drops the redundant "View". I keep the argument list identical at every call site so behaviour stays the same: same event names, same flags, same maps, same trailing integers. The tracker itself has to expose trackScreen, and the old names should probably go once every caller moves. A remaining caller of any old name would then fail to compile rather than silently diverge. A test should confirm each screen still emits its exact event name and parameters, such as the single count entry on the history screen.